ViewCancelHelper keeps its per-view cancel state in a helper type of its own, under tag keys that belong to this project. The state is stored with View.setTag(int, Object). Other parts of the app are moving onto the AndroidX and Material library types. This helper should do the same, so that it reads and writes the same per-view state the pooling-container library uses, instead of a copy that library code never sees.

Right now LISTENER_TAG_KEY and FLAG_TAG_KEY come from ViewTagIds.Keys. getOrCreateState casts view.getTag(key) to CancelState. If the tag is null, it creates a CancelState and stores it on the view. I want both keys to be the resource ids from androidx.customview.poolingcontainer.R.id: pooling_container_listener_holder_tag and is_pooling_container_tag. The state type becomes PoolingContainerListenerHolder. Keeping our own CancelState under the library's key would be wrong, because any library code that reads that key expects its own holder type, and a different type stored there makes the cast throw ClassCastException. Those ids are real application resource ids, so the setTag requirement in the class comment still holds.

The lazy-create logic stays the same: a view that already has a holder gets that same instance back. The public return type of getOrCreateState changes. That means every caller that uses CancelState methods probably needs updating, and CancelState and ViewTagIds may end up unused. I'll check that. A test should pin down that repeated calls on one view return the same holder, and that it is stored under the library's listener-holder tag id.